The declaration program's online services reach only as far as the captcha evaluation and gov.br login and logout. Several services still need to work, and be proven to work, through the program itself against the substitute bus. A user must be able to save a declaration online via "Salvar declaração on-line" and get it back unchanged via "Recuperar declaração on-line...", and see a clear error when a CPF has nothing saved. They must be able to create a declaration pre-filled from the service. They must also be able to import the year's Carnê-Leão for the titular or for a dependent via "Importar Carnê-Leão on-line".

The online test class starts a ServidorBarramento for CPF 52998224725 and "Maria da Silva". It points url_barramento at it and launches IRPFPGD.main, and the xdg-open stub plays the browser. It then runs ordered tests for evaluation with captcha, login and logout, answering every message with Sim/OK. Its only window-finding helper, paineisAvaliacao, is hardwired to PainelAvaliacao. Each new flow opens a different panel: the online recovery panel, the new-declaration panel, the regime-of-taxation panel and the dependents list. So I am replacing that helper with a generic mostrados(Class) plus a mostrado(Class) that waits until one such component is showing and returns it. The existing evaluation test then uses the generic form.

The new flows touch the local data directory, and assertions such as "no declaration exists for this CPF" would fail on leftovers from an earlier run. The @BeforeAll therefore wipes IRPFUtil.DIR_DADOS before anything starts. I prefer that to deleting specific declarations afterward, because a failed run would leave debris behind.

For the save and recover test, I create a declaration through IRPFFacade, open it and fill a few fields. One of those fields is a logradouro containing "|". The persisted text format probably uses that character as a separator, so the round trip has to survive it. A March rent value is also filled, and the Carnê-Leão test later relies on it. The user is logged out after the logout test, so saving must trigger login first. I wait for "Declaração salva on-line com sucesso." and then assert that a "Login realizado" message appeared. To compare, I render the declaration with GravadorTXT.criarArquivoPersistenciaOnline and strip dataHoraSalvamento and the CONTROLE part, which legitimately differ. I then close the declaration, delete it, recover it online and require identical content. A second test asks for a third party's CPF that has nothing saved. It must show "Não há declaração salva on-line para este CPF e exercício." and create nothing locally.

For the pre-filled declaration, the test writes a persisted declaration for the third CPF into the server folder as prepreenchidas/CPF-2024.txt. The substitute server probably needs to serve files from there, and that still needs a look. The test opens the welcome screen's pre-filled tab and types the CPF. It picks "Por Desconto Simplificado", clicks "Criar declaração" and confirms the regime panel. The opened declaration must carry the service's name and municipality and must be simplified, which shows that the user's choices still apply on top of the pre-filled data.

For Carnê-Leão, the server folder gets carneleao JSON files for ano-base 2023. The titular's January has professional income, a DARF and two cash-book entries. The test then checks several things: January pessoa física is 5.000,00, the livro caixa totals 1.730,50, and a conta carries the titular's CPF. March rent stays 1.500,00, because months absent from the JSON must be left untouched. The dependent's file holds only December rent. I add a dependent with that CPF, open PainelDadosEscrituracao, select the row and press "Importar Carnê-Leão". Its rent total becomes 900,00, and the titular's pessoa física total must stay 5.000,00 so the import does not write into the wrong person.

Beyond the test, the production side needs a few things. The CarneLeao model needs its months and entries. An import process for titular or dependent must log in when no user is logged in. PainelCriarNovaDeclaracao needs an origin choice between blank and pre-filled. The substitute server must answer save, recover, pre-filled and Carnê-Leão requests from files in its folder.